The DI factory classes lean on the unclear helpers cb.b_2.d and the interface xb.a_2, so their null checks and contracts are hard to read and maintain. They should use the standard Dagger runtime helpers instead, keeping the same behaviour of rejecting null module results.

AuthComponentFactory.provideAuth currently calls animalsUseCaseModule.provideAnimalsUseCase(authRepository, animalRepository) and passes the result through cb.b_2.d before returning it. The class also implements xb.a_2, whose purpose is unclear. Other factories such as ProfileComponentFactory and ConversationComponentFactory, and the builder in DaggerAppComponent, follow the same pattern. Newer provider classes like AnimalsDataModelProvider already call dagger.internal.Preconditions.checkNotNullFromProvides directly. I'll make AuthComponentFactory match them: import Preconditions, call checkNotNullFromProvides, drop the xb.a_2 implementation, and update the Javadoc so it names the real helper.

I can't be certain that cb.b_2.d behaves exactly like checkNotNullFromProvides, so that still needs a look. The goal is to keep the same outcome: a null from the module fails instead of being returned. Whether anything depends on AuthComponentFactory being an xb.a_2 also needs checking before I remove it. The method signature stays the same, so callers are not affected. A test should show that a non-null use case comes back unchanged and that a null result throws NullPointerException.